NotificationCenter is a singleton that callers use from several threads, but it is not thread-safe. Its lazily created map and per-name callback lists are plain collections that nothing guards. Registering from one thread while another thread posts or removes can lose registrations or throw concurrent-modification errors. Registration, removal and posting should work correctly when called concurrently, with no change to the public API.

Today the singleton field mSelf is a plain static. mNotificationMap is a HashMap that register creates on the first registration, and each notification name maps to an ArrayList of callbacks. Nothing is synchronized. Two threads registering at the same moment can each create their own map, or their own list for the same name, and one registration is lost. A post that iterates a list while register appends to it can throw ConcurrentModificationException. The lazy map is also published without any happens-before edge, so a posting thread may see a stale null or a half-built map.

I plan to make register synchronized so the check-then-create of both the map and the list is atomic. I'll switch to a ConcurrentHashMap and a CopyOnWriteArrayList, which let readers such as postNotification and remove run without the lock. Registrations are rare and posts are frequent, so copy-on-write fits, and iteration sees a stable snapshot. mNotificationMap and mSelf become volatile so that lazy publication is visible to other threads, and so the getInstance double-check works if it uses that pattern, which I still need to confirm. I'm keeping the rule that duplicates are not checked. remove still needs a look, to make sure its compound operations don't race with register. A test should have several threads register under one name while another thread posts, then assert that every callback is present and that no exception occurs.